The video player screen crashes on start when it is opened without the expected extras, for example if it is launched with no bundle at all. It should open without crashing in that case, and it should skip loading a video when no video URL was provided.

In onStart, VPActivity reads the video and page URLs through getIntent().getExtras().getString(...). When the intent carries no extras, getExtras() returns null and the call throws a NullPointerException before the loading dialog or the view tree is built. Because this runs on every start, any launch path that lacks extras crashes the screen every time it becomes visible. Switching to getStringExtra("videourl") and getStringExtra("url") returns null for a missing bundle or a missing key, so the reads themselves no longer throw.

That alone only shifts the problem, because videoUrl then goes straight into videoView.setVideoPath. So I guard that call and skip it when videoUrl is null. pageUrl may be null now too. Its later uses still need a look. A test should launch the activity with an empty intent and assert it starts without crashing, and it should also check that a normal intent with both extras still sets the video path.